Two bugs in page items. A restored text selection that runs to the end of a page always drops the page's last character. Page ids also overflow for higher chapter numbers, giving negative or colliding ids. Both should work: whole selection restored, unique ids for every chapter.

In bind, the stored selection end is clamped with minOf(selection.endIndex, spannable.lastIndex) before it goes to Selection.setSelection. The selection end is an exclusive offset, so a selection that covers the final character needs an end equal to the text length. Clamping to lastIndex cuts that character off. For empty text, lastIndex is -1, which is an invalid end, and the surrounding catch probably just swallows the error. Clamping to spannable.length fixes both cases. I also need to update the doc comment, which still says lastIndex.

In getId, chapterIndex * 100_000_000 + pageIndex is computed in Int and only then widened to Long. Int tops out a little above 2.1 billion, so from chapter 22 upward the product wraps. The fix is to widen chapterIndex to Long before multiplying, so the whole sum is computed in Long. This keeps the documented example of 300000007 unchanged. Tests should check two things. A stored end past the text must select through the last character. getId for a large chapter must be positive and must equal chapter times 100,000,000 plus page.